The custom WebView that nests inside a ViewPager tracks, in a field named `abc`, whether it still owns a horizontal drag or has handed it back to the pager. That name says nothing about its purpose, so anyone reading the touch handling has to reverse-engineer it. Rename it to describe the pan state, with no change in behaviour.

Right now `abc` is set to 1 on ACTION_DOWN, when the WebView asks `mPager` not to intercept. During ACTION_MOVE, while it is 1, the code checks two edges. The first is a rightward drag of more than 5 px with `getScrollX() <= 0`. The second is a leftward drag of more than 5 px where `getScrollX() + getWidth()` has reached `computeHorizontalScrollRange()`. Either one sets the field to 0 and lets the pager intercept again. The comments already call it the "最初的平移状态" (initial pan state) and say it drops to 0 once the pager is released, so `panState` matches what they describe.

I'm only renaming, so every assignment and comparison keeps its literal 1 or 0. I'm not turning it into a boolean or adding named constants. That would be a cleaner model, but it goes beyond a rename and risks changing behaviour. The English comment that mentions the field by name needs updating too. The field is private, so nothing outside the class should need changes. A quick search is still worthwhile in case reflection or a layout reference uses it. An existing test of the edge hand-off, if there is one, should pass unchanged.